The scaffold content lambda on the logs screen is written against short, unclear type and method names: P, l_2 and p_2, single-letter member calls like g, B and P, and opaque helpers such as a_2.g and g_2.b. Nobody can tell what it does without tracing those helpers. It should read as ordinary Compose code, with real Compose types and calls. Behaviour must stay exactly as it is: the same skip logic, the same full-size padded modifier, the same nested content lambda and the same call to viewDataResourceContent.

Right now ScaffoldLambda implements Function3<P, l_2, Int, Unit>. It casts the second argument to p_2 to call g(scaffoldPadding), B() and P(). It builds its modifier through a_2.g(d_2.c, scaffoldPadding) and wraps ButtonLambda through g_2.b(p2, -1485855940, …). From how these are used, they are probably the composer's changed check, the skipping check and skipToGroupEnd. The modifier is probably fill-max-size plus padding, and the wrapper is probably the composable-lambda factory. The sibling lambdas are moving to Composer, updateChangedFlags, Modifier and material types, so this class needs to match.

I'll switch the signature to PaddingValues and Composer, which also removes the casts. The call sites become changed, skipping and skipToGroupEnd, and the modifier becomes Modifier.fillMaxSize().padding(scaffoldPadding). The wrapper becomes composableLambda with the same key, -1485855940. The old call passed no tracked flag, so I have to pick one. I'll pass true, but I still need to confirm it matches what the old helper did. I'm not rewriting the logic into an idiomatic @Composable lambda, because the bit arithmetic on p3 (mask 14, then 91 against 18) and the flag values 3072 and 4 passed to viewDataResourceContent have to stay byte-for-byte.

Edge cases: when (p3 and 14) is nonzero, p3 is kept as is. Otherwise 4 or 2 is OR'd in, depending on whether the padding changed. The ButtonLambda must remain variant 0 so that it receives the log list. A test should compose the screen and check that the content fills the space with the scaffold padding applied. It should also check that a recomposition with unchanged padding skips.